Reloading swipe cards only works by constructing a dedicated coroutine-block object at each launch site. The reload should be an ordinary suspend call on the view model, so it can be invoked and tested directly. Existing launch points must keep their fire-and-forget behaviour.

Right now this lambda builds `new ReloadJob(swipeViewModel, null)` and hands it to `k4.z_2.r` in the view model's scope with the flag 3. It then returns `L3.B_2.a` at once while the reload continues. The reload body lives inside that block class, so the only way to run it is to launch it. `CardDismissAction` constructs the same block in its case 0, and probably other sites do as well. I'll search the project before dropping the class and its import.

I plan to keep the launch call and its arguments as they are. The block passed to it becomes a `Function2` lambda that ignores the launch scope and forwards the continuation to a plain suspend reload on `swipeViewModel`. The other launch sites in the app are moving to the same shape. I won't keep the class alongside the function, because that would leave two copies of the reload logic. Because the scope receiver is ignored, the reload must not depend on running as a `CoroutineScope` extension. That still needs a look. A test should check three things: this lambda still returns without suspending, the reload runs in the view model's scope, and cancelling that scope cancels it.